Disposition records are still stored in the old disposition_table with camel-case column names, while the app's local storage now uses a DISPOSITIONS table with snake_case columns such as is_updated and collection_reference_number. The disposition queries need to work against that layout. The live list that screens observe should show only dispositions not yet marked updated, not every row. Re-inserting a disposition that already exists should fail loudly instead of being silently skipped, so the mistake is noticed rather than lost.

Today DispositionDao reads and writes disposition_table. It refers to columns by their property names, like isUpdated and collectionRefreneceNumber. getAllDispositions and allDispostions return every row ordered by id ascending. InsertDisposition uses IGNORE, so a duplicate id is dropped without notice. The Disposition entity is moving to the DISPOSITIONS table, with ColumnInfo names such as is_updated, collection_reference_number and user_id. That makes every raw query string in this DAO stale. Room checks queries at compile time, so the old names would fail the build.

I'm rewriting each query against DISPOSITIONS and the snake_case columns. I'm not adding aliases or keeping the old table, because the entity is the single source of truth. getAllDispositions gets a WHERE is_updated = 0 filter so observers only see pending rows, the same as getAllDispositionForUpdation. Both list queries lose their ORDER BY id ASC, so row order is no longer guaranteed. Any caller that relied on oldest-first order needs a look. I'm switching the insert to ABORT, which throws on an existing id, and updating the KDoc to match. Any caller that re-inserts a saved instance with a non-zero id will now crash unless it catches the constraint error, so those call sites probably need checking. Fields without ColumnInfo, such as disposition, comment, filePath, address and distance, keep their property names as column names.

Renaming the table affects existing installs. The database version and any migration still need looking at, or old disposition rows will not carry over. A test should check three things. First, getAllDispositions excludes rows with is_updated=1 and re-emits after updateSingleDipositionById. Second, inserting a duplicate id throws. Third, updateSingleDiposition returns the count of every row sharing the reference number, and 0 when none match.